The interstitial ad code in EditActivity calls single-letter methods: the listener overrides a(), c(), d(), e() and I(), and the interstitial is checked with b() and shown with c(). Nobody can tell which event or action each one is without guessing, and the onPostExecute doc comment repeats the same letters. The ad flow should read in the ad SDK's public, named API so the save-then-ad-then-share path can be followed and maintained with confidence.

Right now the anonymous listener attached to interstitialAd overrides methods named a(), c(), d(), e() and I(). Only a() does anything: it builds a new AdRequest, calls loadAd, and moves on toward the share screen. So it is plainly the close callback, and the others are empty. In the save task's onPostExecute, a failed save shows the "Image Not Saved" toast and returns. Otherwise, if interstitialAd.b() is true, a progress dialog appears and after 2000 ms it is dismissed and interstitialAd.c() runs. If b() is false, SoicalActivity opens directly. Reading what each branch does, b() is the loaded check and c() is the show call. I'm mapping them to onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked, isLoaded and show. The names for a(), b() and c() are chosen by what a body or call site does; the four empty overrides have no body to choose by.

I keep the override signatures as they are, only renamed, so the @Override annotations still confirm each name against the listener's base class. If a name is wrong, the build fails instead of a callback silently never firing. The doc comment on onPostExecute gets reworded to talk about a loaded ad and showing it, with the same toast and 2000 ms behaviour. Other parts of the project probably use these same opaque calls, and the ad library reference needs checking so they resolve, so those still need a look. A test should pin down that closing the ad reloads a request and continues to sharing, and that the 2000 ms dialog appears only when isLoaded is true.